When the gateway sends an approval request with "allowedDecisions" set to an explicit JSON null, the client should treat it like a missing field and allow every decision. It should not misread the null as a malformed or restricted list, which would offer the user the wrong choices.

In the event dispatch of OpenClawGatewayClient, I read reqObj?.get("allowedDecisions") and pass the result into the allowedDecisions parsing. The comment says a missing field allows every decision, and an array holding only unknown values yields an empty list. But a field present with the value null comes back from JsonObject.get as a JsonNull element, not as Kotlin null. So it probably doesn't hit the "missing" branch and instead goes down the array path, where jsonArray on a JsonNull would throw or be handled as a bad shape. Senders that serialize absent optionals as null would then trigger this.

The smallest fix is to normalize at the read: takeIf { it !is JsonNull } turns an explicit null into Kotlin null, so the existing missing-field logic handles it unchanged. That is better than adding a separate JsonNull branch inside the parsing. This needs the JsonNull import. Tests should pin three cases: null gives all decisions, absent gives all decisions, and an array of only unknown values still gives an empty list.